The PUT request in the REST client sends its JSON body in ISO-8859-1 rather than the UTF-8 the POST methods use, so non-Latin characters get mangled on update. Separately, when a request returns a status other than 200 or 204, the error response body is left unread before the IOException is thrown, which can leave the pooled connection tied up. Both should be fixed.

In doPut the body is built with a StringEntity that takes only the JSON string. The existing comment already notes that without a charset argument this encodes as ISO-8859-1, unlike the POST methods, so any character outside Latin-1 is sent wrong. Passing HTTP.UTF_8 as the charset brings PUT in line with POST. The Content-Type header stays plain "application/json"; whether the server assumes UTF-8 there is probably worth a check, but I'm only touching the encoding. I'll also rewrite the comment so it states UTF-8.

On a non-200/204 status, doPut and a second method further down log the status and throw an IOException straight away, without reading the response entity. With a pooled connection manager, an unconsumed entity keeps the connection from going back to the pool, so repeated errors can starve it. Before throwing, I'll call consumeContent on the entity when it is not null, since some error responses have no body. The Javadoc on doPut needs updating, because it currently says the status is raised before the body is read. Tests should check that a non-ASCII payload arrives at the server as UTF-8, and that a run of error responses doesn't exhaust the connections.